The settings screen's background callbacks reach the fragment through indirect static forwarding helpers, which makes the code hard to follow. I want the insights dialog and the entity-count refresh to call the settings fragment directly, with no change to what users see.

Today `SettingsSaveTask` switches on `kind`. Kind 0 calls the static `SettingsFragment.openInsightsDialog(fragment, list)`. Every other kind calls `refreshEntityCount` on the nested class `SettingsActivity$SettingsFragment$saveEntitiesToServer$1`, whose name is unclear. Sibling listeners are moving the same way. The dialog button click now calls `saveEntitiesToServer` directly, and `ActionRunnable` calls `buildEntityDialog()`, so the forwarding helpers can go away.

For kind 0 I call `fragment.buildInsightsDialog` directly. I pass `new ArrayList(list)` so the dialog works on its own mutable copy. It can then add or remove insights without touching the caller's list, which may be read-only. The default branch calls `refreshEntityCount` on `SettingsFragment` itself. I still need to check that it exists there as a static entry point callable from Java, probably through `@JvmStatic`. Otherwise this file stops compiling. The raw `ArrayList` gives an unchecked warning, which I accept.

A test should check two things. Kind 0 opens the insights dialog with equal contents and leaves the original list unmodified. Any other kind refreshes the entity count for that fragment.